On an organization's repositories tab there is no way to create a new repository, even when the signed-in user may create repositories in that organization. Members with that permission should be able to create one there, with the organization already chosen as owner, and see it in the list afterwards.

Right now OrganizationReposFragment answers canCreate() with false and its showCreateDialog() is empty, so the create action never appears on this tab. The organization detail activity's view model already exposes permissions, and OrganizationPermissions carries getCanCreateRepository(). I can gate on that, treating a not-yet-loaded (null) value or a null flag as "no". The create sheet, now RepoCreateFragment, takes the owner to preselect through newInstance(organization, isTemplate), so passing orgName and false gives a sheet with the organization as owner. Its result is delivered as "repo_created". MyReposActivity has to listen for that key now, not "create_repo".

I register the result listener on the child fragment manager, tied to the view lifecycle, then show the sheet there; the listener calls load() to re-read the list. Registering again on each open probably just replaces the earlier listener for that key. A test should open an organization with create permission, tap create, check that the sheet opens with the organization as owner, submit, and check that the new repository appears in the list. It should also check that without the permission canCreate() is false.